For devices with model ID "0078003400030000", the unbind dialog on the device details screen always opens in the same mode, whether or not the current user is the home admin. Non-admin members should get the variant meant for them. This dialog should also be closed when the screen is destroyed, so it does not outlive the activity window.

In the unbind branch, models other than "0078003400030000" already pass role-dependent flags to their dialogs. That model always calls showUnBindDialog2(false), so the user's role never reaches it. I'll pass !HomeAdminManager.getInstance().isHomeAdmin() instead. Admins still get false, so their behaviour stays the same, and non-admins get true. I still need to read showUnBindDialog2 to confirm that true is the right value for a non-admin. I also need to check whether isHomeAdmin() can be stale or wrong before the home data has loaded.

onDestroy currently dismisses only wjaUnBindDialog. The dialog shown by showUnBindDialog2 is probably held in biuCameraUnBindDialog, so destroying the activity while it is open would leak its window. I'll apply the same null-check, dismiss and null-out pattern to that field. A test should pin down which dialog variant appears for admin and non-admin users on this model, and that rotating or finishing the activity while the dialog is open raises no leaked-window error.